The method in SettingActivity that shows the prompt after a successful account opening is named getFinish. The name reads like a getter and hides what the method does. Give it a name that says it shows the open-success dialog, so callers and readers can tell what it does at a glance.

Today getFinish(Boolean result) is a void method. It unboxes result and, when it is true, logs that it is redirecting after a successful account opening. Its Javadoc calls it the post-opening prompt. The "get" prefix suggests it returns something, which misleads anyone reading the click handler. There, the setting_phone_confirm case calls getFinish(false), which shows nothing. I am renaming it to showOpenSuccessDialog and keeping the signature and body unchanged. That means the null-Boolean unboxing hazard and the no-op call in the phone case stay as they are. I am not touching them here, so behaviour does not change.

The in-file caller and the comment beside it need updating to the new name. The method is public, so other classes may call getFinish, probably from the account-opening flow. I need to search the project and update them, or the build breaks. A compile of the whole project is enough to check this. There is no new behaviour for a test to pin down.